Add coverage for job H46 on the Wi-Fi settings screen. The "share Wi-Fi" option should only appear when the main or guest network has a 5 GHz password; a 2.4 GHz password alone is not enough. Nothing currently checks this, so a regression could go unnoticed.

The existing tests in WifiSettingsJobsTest already assert that isShareWifiVisible is true with the default seed. Nothing pins down the negative case, and that case is the tricky one: a rule that looks at any band's password would wrongly show sharing when only 2.4 GHz passwords exist. So I want a test where the 5 GHz passwords are gone and the 2.4 GHz ones remain. The seed's home-1 installation has networks with bands, and I can strip "password" from every band whose band is BAND_5GHZ and leave BAND_2_4 untouched.

The seed has to change before the app reads it. I close the running server, then restart BackendStandIn on the same port with AppDriver.seed applying the mutation. Next I sign in, get the WifiSettingsViewModel, and wait until wifiConfig is loaded and isLoading is false. I assert that the main network's 2.4 GHz password is still "correct-horse-42", which shows the data loaded and that a 2.4 GHz password is really there. Then I assert that isShareWifiVisible is false. This tests the rule itself and not just a missing config. Whether the view model already follows this rule is something I still need to confirm when the test runs.